The overflow menu dialog and its related callbacks are typed against project-local menu model types (MenuModel, SubMenuModel) instead of the AppCompat menu classes the rest of the menu machinery uses. This mismatch keeps the dialog controller from plugging cleanly into AppCompat menus and callbacks. The dialog controller and the other menu-handling code should work directly with AppCompat's MenuBuilder, so menus, submenus and close events flow through without translation.

Right now MenuDialogController keeps its menu as a SubMenuModel, and its MenuCallback methods onCloseMenu and onSubMenuSelected take a MenuModel. onKey also reads the menu into a MenuModel local before doing its Menu/Back key tracking. The behaviour is sound: onCloseMenu dismisses the dialog when every menu is closing (z) or when the closing menu is this.menu, which is an identity comparison. The trouble is the types. The callback interface's doc says it receives events "from a MenuBuilder", yet the signatures use the local model types. Probably that is why callers and presenters cannot pass AppCompat objects straight in.

Plan: import androidx.appcompat.view.menu.MenuBuilder. Retype the menu field, the onKey local and both callback parameters to MenuBuilder. Keep each method body as it is, so dismissal logic, key handling and the "return false" from onSubMenuSelected do not change. The same import and retyping has to land in MenuCallback and in the other menu users: activities, dialogs, an adapter that also needs MenuItemImpl, and a file that needs SubMenuBuilder. I switch to the real classes rather than adapting between the two models, because adapting would break the identity check in onCloseMenu. Tests should confirm two things. onCloseMenu dismisses the dialog when given its own MenuBuilder, or when z is true, and leaves it open for a different menu with z false. The Menu/Back press-and-release sequence still closes the menu only after a tracked, non-canceled press.